When a ProfileRequest whose groups list is null is parceled and then restored, it comes back with an empty groups list instead of null. The round trip should keep groups null when it was null, the same way the warp group updates list already does. Code that tells "not set" apart from "empty" depends on this.

In the Parcel constructor, groups is always set to a new ArrayList<Integer> before calling in.readList to fill it. So even when the writer wrote groups as null, the reader returns an empty list. The comment above it even says groups is "always a new ArrayList". The warp group updates list next to it already keeps null as null. To match that, I replace the preallocate-and-fill pattern with in.readArrayList(Integer.class.getClassLoader()). That call returns null for a null list and a new ArrayList otherwise. This also lets me drop the ArrayList import. I need to check that writeToParcel writes groups with writeList, so the two formats match. I also need to check that groups is typed List<Integer>, because readArrayList returns a raw ArrayList. A test should round-trip three cases: a null groups list must stay null, an empty list must stay empty, and a list with values must keep them in order.